When a list is filled one item per line, nested member tags such as [[b.a]] do not follow their own item: each line should show its own item's nested value, as in "a x" then "b y". Today the per-item behaviour is lost once the lookup descends into members, so repeated rows come out wrong.

In resolveChain, a tag that is not bound directly is first offered to every resolver in chain through PathPrefixer. If none matches, its members are looked up under the tag plus a dot, via evaluate(prefix, templater, tagValue). That fallback drops both context and the global flag. The chain also contains this resolver, so the PathPrefixer route probably re-enters reflective resolution without the flag too. An explicit false flag means "fill one list item at a time". Once it is gone, a nested tag like [[b.a]] is probably filled everywhere from the first item, so later rows never get their own value.

I am changing two things. When global is present and false, I filter this resolver out of the chain search. With no flag or a true flag, the chain is unchanged. The fallback then calls resolveReflective with context and global, so members keep the flag. I considered passing the flag through PathPrefixer instead, but that type knows nothing about flags.

A test fills "[[a]] [[b.a]]\n" from two nodes whose b values differ, and expects "a x\nb y\n".